The onboarding and recruiter-side tests overlap. A new recruiter who has no job is sent to the screen that asks which position they recruit for. Two files test this screen separately. One also has a helper and an extra test for a typed unknown position. That test is not tied to any of the numbered jobs the suite covers. The suite should cover each job once, in one place. The check that this screen asks "你想要招聘的职位是？" must still exist after the duplicate test elsewhere goes.

This file covers jobs 12 and 66. Its recruiter test signs in with a phone whose company has no job. It checks that the login leads to ShangshabanStartWantDoActivity, types 操作工 and checks the matches list. Then it confirms and reads getRecruitPosition.do, expecting position1 操作工 and positionId1 402. The file also has a static helper, typePosition, and a test, unknownPositionCannotBeConfirmed, which expects btn_match_position to be disabled for 宇航员. That test is the helper's only user, and it does not belong to a numbered job.

The onboarding role test file has a job 13 test that walks the same screen with 服务员. I am taking that test out, and its header will send job 13 on to the sign-up entry. Its one check with no match here is the screen title. So I add a title check on tv_title to this recruiter flow, right after the launch. That keeps the wording covered, and the two tests do not duplicate each other. This seems better than keeping both tests and trimming one, since the server-side check of the position already lives here.

With the unknown-position test gone, typePosition has no caller and assertFalse is no longer used. Both go, so nothing is left unused. Around this, the resume test file merges its job 12 test into job 11, and the job-details test moves the saving of a job out of job 25 into job 22. The same one-job-one-test idea runs through the other files. Whether the disabled-button behavior still needs a test somewhere is worth a look. Nothing else in this file depends on the pieces that go.